The HTTP callbacks across the activity package, ModeChangeCallback among them, extend a response-handler base class with an unclear name, com.a.a.a.f. They override unnamed methods a(String) and a(Throwable, String). This makes the success and failure paths hard to read and maintain. The callbacks should build against the real async HTTP library's response handler, with readable success and failure hooks. Behaviour must stay the same.

ModeChangeCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first logs the reply and parses it as JSON to apply the requested warning mode. The second dismisses the progress dialog, and the checkboxes keep their old state. Neither name tells a reader which is success and which is failure. The base type should be the library's AsyncHttpResponseHandler. The overrides become onSuccess(String) and onFailure(Throwable, String), and each keeps its super call so the base handling still runs. The bodies stay as they are.

Renaming only this class would be inconsistent. The same pattern appears in InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback, DeviceStatusHandler, MarkReadCallback, VoltageQueryCallback, NaviRequestCallback and CarBrandCallback, so I switch them all together. The @Override annotations catch any signature that doesn't match the new base. I still need to check that the client calls and the build dependency point at the same library. A test should confirm that a successful reply applies the mode, and that a failure only dismisses the dialog and leaves the checkboxes unchanged.